In the "provider has own app" screen, the view that shows the "did you know your provider" string is called headerText. The name doesn't match its role, and sibling bindings are moving to shared names like titleText and descriptionText. Rename it so screens use consistent, predictable view identifiers.

Right now ProviderHasOwnAppBindingImpl clears the tag on headerText in its constructor. In the full-rebind block it sets that view's text to R.string.did_you_know_your_provider. Beside it, titleText gets the description string, and button gets the download_customized_app text and the mCallbackOpenApp listener. Several other bindings are getting the same treatment: whereText becomes hintText, tipDescText and moreInfoText become descriptionText and titleText, and primaryButton becomes button. So this one should follow. The view that sits with titleText and holds the short lead-in line becomes subtitleText.

The field comes from the base ProviderHasOwnAppBinding and the layout id. So the layout XML, the generated base class field, and any fragment that reaches binding.headerText probably need the same rename, and I still need to search for those. Only the name changes. The string resource and the bind order stay exactly as they are. A test should inflate the layout and confirm that subtitleText shows did_you_know_your_provider and titleText still shows the description.